When the auth event's extras carry no PRINTER_COLOR_AVAILABILITIES map, building the auth state crashes with a NullPointerException. The receiver should still produce an auth state in that case and record the three printer colour entries as unknown instead of failing.

In createAuthState I cast extras.get("PRINTER_COLOR_AVAILABILITIES") to a HashMap<String, Boolean> and then call pca.get for KEY_FULLCOLOR, KEY_TWOCOLOR and KEY_MONO. The existing comment already covers a key missing from the inner map, since a null Boolean passes through String.valueOf as "null". Nobody guards the case where the map itself is missing, though. If the sender omits that extra, pca is null and the first get throws, so the auth state is never built.

I'll guard each lookup so a null pca yields a null Boolean. That keeps the outcome consistent with the missing-key case: authStateMap gets "null" for all three colour entries, and the log line prints null values. Returning early or defaulting to false would change what consumers see compared with a missing key, so I avoid that. A test should send an intent with no colour map and check that all three colour entries hold "null" and that the disableAppList handling after it still runs. Whether that later code needs the same guard still needs a look.